TextFormatter in app.update does not compile. It imports Function1 and StringsKt from package paths that do not exist, and its string mode calls StringsKt.R, which is not a real method. It should build against the standard Kotlin library, and its string mode should return the trimmed input.

TextFormatter is a Lambda that implements Function1 and picks its behaviour by mode. Its imports point at kotlinfunctions.Function1 and kotlintext.StringsKt. Those are the real Kotlin packages with their dots lost, and with jvm also dropped from the first, so the file cannot resolve either class. In the default branch it casts obj to String, null-checks it with Intrinsics.checkNotNullParameter, and calls StringsKt.R(it).toString(). That method name is unclear, but given the toString on a CharSequence it is almost certainly trim. The file's own doc comment says it formats strings, which fits trimming, and the sibling LyricsTextParser ends the same way with StringsKt.trim(str).toString().

The fix is to import kotlin.jvm.functions.Function1 and kotlin.text.StringsKt and to call StringsKt.trim. I am not writing a local trimming helper, because the other parsers now share the stdlib call. The byte-to-hex case 1 and the other cases stay as they are. A test should check that leading and trailing whitespace is removed, that inner spaces are kept, and that an all-whitespace input returns an empty string.